The game context keeps the SMS Mall menu in a field named `effects`. The name says nothing about what the field holds, so anyone reading code that opens the mall or applies its bonuses is misled. Rename the field so that it plainly means the SMS Mall everywhere it is used, with no change in behaviour.

The context's `effects` field holds a `SmsMallMenu`. In this file, once a kind 0 unit's death leaves `battle.allGone()` true, the code calls `show()` and `enterMenu(5, 2)` on it. The reward loop also multiplies the clamped, scaled reward by its `slotBonus`. Read cold, those look like a visual effects system, not the mall. The fix is to rename the field to `smsMall` on `GameContext` and then update every reader. A local alias or a getter in each file would leave the misleading field in place, so I am not taking that route.

This is a pure rename, so the two sites here change only the identifier. The reward formula and the menu arguments stay exactly as they are. The other places also need the same rename: the constructor and the draw and input paths in `GameContext`, the script opcodes in `GameScene`, and the `ActionTable` handlers and comments. The test reaches the field by its string name ("effects.slotBonus" and the rest), so those strings must change too or the test breaks at runtime rather than at compile time. The existing mall test should keep passing unchanged apart from those names.